The new smart artist list screen has a data-binding layout, but the app's binding mapper does not know about it. When the fragment tries to inflate its binding through DataBindingUtil, the mapper cannot match the layout or its tag. It returns no binding, so the screen cannot show. The mapper needs to recognise this layout so that inflating it, and binding an existing view by its tag, produce the right binding class. Then the screen works like the other album and purchase fragments, which already register their layouts the same way.

The mapper in DataBinderMapperImpl resolves bindings in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ integer constant. Next, a switch over that constant checks the view tag, such as "layout/fragment_single_purchase_bottom_sheet_dialog_0", and constructs the matching BindingImpl; a wrong tag throws IllegalArgumentException. Last, a sKeys table maps the tag string back to the layout id for reverse lookups. A layout missing from these tables can never be bound through the mapper, and that is the case for fragment_smart_artist_list right now.

The fix is to register the layout in all three places, consistent with the existing entries. I import FragmentSmartArtistListBindingImpl. I add a lookup entry mapping R.layout.fragment_smart_artist_list to a new LAYOUT_FRAGMENTSMARTARTISTLIST constant. I add a switch case that accepts only "layout/fragment_smart_artist_list_0" and otherwise throws with the same message format as its neighbours. I also add the sKeys entry. Registering it in only one or two tables would leave lookups that behave differently depending on the entry point, so all three have to agree.

Placement follows the alphabetical-by-filename order the file already uses. The comment near the single purchase entry says the ordering follows file names and points at the constants. So the new entries go right after fragment_single_purchase_bottom_sheet_dialog and before holder_album_search_item. I put them in that slot in the lookup, in the switch and in sKeys. I would not append at the end, because the file's convention ties the order to the constants.

The shown entries rely on pieces elsewhere in the file that still need a look. The LAYOUT_FRAGMENTSMARTARTISTLIST constant has to be declared with the other LAYOUT_ constants. If those are numbered in file-name order, the constants for the holder layouts and everything after them probably each shift up by one. The sparse array backing INTERNAL_LAYOUT_ID_LOOKUP is probably sized to the layout count, and that count likely needs to grow by one. The sKeys HashMap capacity may also be a fixed number that should be raised. Any constant collision would silently route one layout to the wrong case, so I would check the numbering carefully.

Beyond this file, the layout XML must carry a data-binding root so the tag really is fragment_smart_artist_list_0. FragmentSmartArtistListBindingImpl and its abstract binding class must exist. The BR ids for any variables the layout declares probably need entries too. I would check that the generated binding classes and this mapper agree on the layout's variables.

A test should inflate fragment_smart_artist_list through DataBindingUtil and assert that the result is a FragmentSmartArtistListBindingImpl. It should also check that getLayoutId for "layout/fragment_smart_artist_list_0" returns R.layout.fragment_smart_artist_list. A negative case would feed the smart artist layout id with a mismatched tag and expect the IllegalArgumentException text. A quick regression check should confirm that holder_album_search_item and single purchase bindings still inflate, since any renumbering of the constants would surface there first.